When the Netty server fails to bind, start returns false (or throws), but the boss and worker event loop groups it created keep running. Their threads leak and the process may not exit. A failed start should release both groups. The same fix is wanted in the shared base server class.

Right now NettyServer configures serverBootstrap with a parent and a child group. It then calls bind(...).sync(), either on all addresses or on a given ip. If sync is interrupted, it logs "netty server start fail" and returns false. If bind fails some other way, for example because the port is in use, sync throws and the exception leaves the method. In both cases nothing shuts down the event loop groups, so their non-daemon threads keep running and a caller that gave up on startup still holds live threads.

My plan is to track a bound flag that I set after sync returns. In a finally block, when the flag is false, I call shutdownGracefully on config().group() and config().childGroup(). A finally block, unlike a cleanup step only in the catch, also covers the exceptions that are not caught here. Reading the groups through config() means I don't need the original local references. BaseNettyServer has the same bind block, so it needs the same change. A test should bind to a port that is already taken and check that both groups end up shut down. It should also check that a successful bind leaves them running.